The cash drawer screen tests do not cover what happens when the back end refuses a reconcile because it already holds the till session as closed. Today only the normal reconcile path is exercised. In that refused case the user should see a message saying the session is already closed. The drawer should keep its session open, with "Reconcile and reopen" still available. This matters because a silent failure, or a local session that closes while the server disagrees, would leave the cashier's drawer out of step with the back end. A UI test should lock this behaviour in.

The test helper `drawer` signs the user in on a fresh device and binds that device to a station with a low-balance threshold. When `sessionOwner` is given, it also inserts a `till_session` row whose id is generated inside the helper with `Uuid.random()`. Because the test never learns that id, it has no way to act on the same session afterwards. Simulating "the back end already holds this session closed" needs exactly that, and so far nothing does it.

I'll give `drawer` an optional `session` parameter that defaults to `Uuid.random()` and use it as the inserted row's id. Existing callers keep working unchanged. The new test can pick the id up front, set up the drawer in SHARED mode with the signed-in user as owner, and then upsert a `till_session` record into `backEnd` with that id, the account id and a `closed_at` timestamp. I would rather seed the fake back end directly than add a failure switch to it. That way the refusal comes from realistic server state, and the path the app takes to detect the closed session is the one it uses in production. I need `buildJsonObject` and `put` for the payload.

The flow mirrors what a cashier does. They open the drawer from the till balance label, choose "Reconcile and reopen", enter a counted amount of 10, and confirm. I'll wait until some visible text contains "already closed". I am inferring that this wording is what the app shows on this refusal, so that string needs checking against the screen code. The assertion has to cover two things: the refusal text is shown, and "Reconcile and reopen" is still on screen. The second part is the evidence that the local session was not closed on the app's side despite the failed call. Checking only the message would let a regression slip through where the drawer resets anyway.

One edge to watch is timing. `waitFor` must return only once the message has rendered, so the button check runs against the settled screen. I close the app before asserting, as the existing test does.